The boolean that marks notes and comments as pending sync is called `synchronized`, the same name as Kotlin's standard `synchronized` function. That makes call sites confusing to read and breaks the usual boolean naming style. The flag should read clearly as a boolean state, with sync behaviour unchanged.

In this activity the flag is set in three places. `updateNoteContent` clears it after editing a note's content. The deletion path sets `forDeletion` and clears it. New retrieval-practice notes are created with it false. Inside an `apply` block, a bare `synchronized = false` looks like a call to the stdlib lock function, which is the ambiguity I want gone. I'll rename the model property to `isSynchronized`, the idiomatic Kotlin boolean name, and not keep the old name alongside it. Keeping both would leave two ways to set the same state.

Every writer of the flag has to move together. That includes the comment transactions (add, update, reply) and the notes/progress transaction that marks incoming notes true. The Realm side still needs a look, since renaming a persisted field probably changes its column name. That would need a migration or an explicit field-name mapping. Tests should pin the values: edited, deleted and new notes end up unsynchronized, and server-fetched notes and replies are stored as synchronized.